The private helper that hides the bottom navigation bar in QuestionFragment and FaqFragment is called closeButtonNavigationView, which misnames what it hides and differs from the activity method it calls. Rename it so it reads as what it does, keeping the behaviour unchanged.

In QuestionFragment, onViewCreated calls a private closeButtonNavigationView, and FaqFragment has an identical helper. Each one casts requireActivity() to MainActivity and calls closeBottomNavigationView. The helper's name says "Button" where the thing hidden is the bottom navigation view, so someone reading onViewCreated could think a button is being closed. Giving the helper the same name as the activity method, closeBottomNavigationView, removes that confusion. Because the call goes through the MainActivity cast, Kotlin resolves it to the activity method and not back to the fragment's own private function, so there is no self-recursion.

This is a rename only. The order of onViewCreated stays the same, so the bar is still hidden before getValueBundle and showValueInCardView run. FaqFragment needs the same rename for consistency. Both helpers are private, so only their own call sites change. No behaviour changes, so nothing new needs testing beyond the build compiling.